Device classes pick their UI layout with bare integers such as setUiType(23), and nothing says which layout a number stands for. I want YiDaDevices and the other device classes to say which UI they select by a readable name, so that wrong or inconsistent choices are easier to spot.

Right now YiDaDevices.onCreate calls super.onCreate() and then sets its UI type to 23. The same number appears in the TELO, GW, MuMu, L243 and NJX classes. Elsewhere 29, 26, 31, 20 and 30 are scattered around. The comment in F1p6Device even talks about "UI type 29", which shows that people have to memorize these codes. DevicesContracts probably already has, or can hold, a UIType group of named constants. Referring to those keeps the meaning next to each call. An enum would be the other choice, but setUiType probably takes an int, and changing its signature would reach every reader of the config. So I keep the int and only name it.

The risk is mapping a number to the wrong name. 23 must become UI_YiDa, 29 UI_YiDa_Small, 26 UI_GW_SmallMini, 31 UI_YiDa_Small_E320, 20 UI_GW_Smaill (odd spelling, kept as it is) and 30 UI_YiDa_Mini. The constant values still need to be checked against these numbers. Each file outside DevicesContracts's own package also needs the DevicesContracts import. A test should assert that each device's getUiType after onCreate is unchanged: 23 for YiDaDevices, and the inherited overrides too.